Intent extra and bundle keys are typed as string literals wherever they are used. One example is the "start_images" extra that WelcomeActivity sends to GuideActivity. Sender and receiver can drift apart without anyone noticing, so each key should come from one shared definition.

In goGuide, WelcomeActivity builds an Intent for GuideActivity and attaches the image list under the raw string "start_images". The receiving side probably reads the same literal. A typo on either end would make the guide screen get nothing back, with no compile error and no runtime error. The same pattern shows up elsewhere: "earbuds_version" for upgrade navigation, "DEVICE_ID" in saved instance state, and "protocol_type" with a bare 3. I am moving all of these to named entries in the existing Constants object rather than defining a companion constant on each receiving class. Constants already holds shared values like PRODUCT_TYPE_MAX5, and one place keeps the keys easy to find.

The value itself has to stay "start_images" so behaviour doesn't change. GuideActivity's read of the extra needs a look and should switch to the same constant. A test should launch GuideActivity through goGuide and check that the image list arrives intact.